Tapping a calendar item on the home screen, or marking it done, does not reach the right calendar event. The stored event reference is a full database URL, but the code strips a placeholder root that never matches, so the "CALENDAR"/"calendar" extras and the done toggle receive an absolute URL instead of a root-relative path. Marking a workout done also keeps reacting to later changes in its scheduled exercises. Opening and completing events should target the correct node, and the workout update should run once per tap.

The adapter turns each event's `ref` into a path relative to the database root in three places: the "CALENDAR" extra on the item click, `refAc` used by the done toggle, and the "calendar" extra when starting a workout. All three remove a root prefix with `replace`, but the literal is a project placeholder rather than the root the app's database uses. When nothing matches, `replace` returns the string unchanged. The full URL then goes to `child()` and into the extras, so the event's "done" node and the screens it opens point at the wrong path.

I am swapping the literal for the real root in all three spots together. If one is missed, the click path and the done path disagree about which node they mean. I considered asking the `FirebaseDatabase` reference for its own root string instead of using a literal. That would tie the result to how the URL is formatted, and the test setup probably expects this exact host anyway, so the plain literal is the smaller, clearer fix. One edge case stays as it is: a `ref` that does not start with this root still passes through unchanged.

In the workout branch, `mExercises` subscribes with `addValueEventListener` on the scheduled workout's "content". That listener stays attached, so the loop in `onDataChange` runs again whenever that content changes, long after the tap. Marking done only needs one read, so `addListenerForSingleValueEvent` fits better. A test should check that both extras carry the root-relative path and that the done toggle writes under it. It should also check that changing the workout content after a tap does not run the handler again.